The terms-and-conditions block in payments responses decodes its actions list as the local AuthorisationAction type. It should use the shared domain ActionV2 type instead. The callers that consume these actions can then work with the domain model directly, without a separate payments-only action type.

TermsAndConditionsSerializer builds one list serializer for the actions element. It builds it once, and childSerializers, deserialize and serialize all reuse it. Today that serializer wraps AuthorisationAction.serializer(), and the deserialize loop holds actions_ as a nullable List<AuthorisationAction>. To move to au.com.valdevan.domain.model.ActionV2, I import it, rebuild actionsSerializer with ListSerializer(ActionV2.serializer()), and retype actions_ to match. Because everything goes through that single field, I don't need to touch childSerializers, serialize or the index handling. I keep the existing approach rather than a per-class serializer array like the ones other models in this package now carry, since this serializer already owns its cached list.

TermsAndConditions itself has to declare actions as List<ActionV2> so the constructor call and the encoder agree. I still need to check that ActionV2's wire format matches what AuthorisationAction read. The seen-element mask and missing-field checks stay as they are. A test should round-trip JSON carrying title and actions only, and check that the actions come back as ActionV2 with their fields intact.